The device-info analytics provider no longer fits the device-details contract that every stored event draws its static attributes from. That contract now names its members differently: deviceLanguage, deviceId, currentNetwork, mobileDataType, osName, latitude, clientProcessId, deviceResolution, longitude and deviceManufacturer. The provider should satisfy it under those names and report exactly the values it reports today, so events keep getting the same device data.

Today the provider overrides members called locale, getDeviceIdentifier, carrierName, networkType, platform, batteryLevel, simOperator, screenResolution, screenDensity and brand. The contract for per-event device details uses new names for each of these, so the old overrides no longer line up with it. I can map every member one to one. locale becomes deviceLanguage. getDeviceIdentifier becomes the suspend deviceId, still backed by generateDeviceId. carrierName and networkType become currentNetwork and mobileDataType. platform becomes osName and stays the fixed "Android". batteryLevel becomes latitude and screenDensity becomes longitude, both still the string form of 0.0. simOperator becomes clientProcessId and stays nullable and null. screenResolution becomes deviceResolution and brand becomes deviceManufacturer. I only rename the overrides and do not change any getter body. That keeps the change from silently altering the data the events carry.

The two placeholder values now sit under latitude and longitude, so the KDoc needs rewording ("position" instead of "level", and "like latitude"). Whatever reads the old names probably needs updating, most likely addStaticDimensions and the class's supertype declaration, so both need a look. A test should check that 1080.0 by 2400.0 gives "1080X2400", that osName is "Android", that latitude and longitude are "0.0", that clientProcessId is null, and that deviceId delegates to the identifier.